The exchange record screen crashes when a user has no exchange records and the server response carries no info list. The screen should open normally and show an empty record list instead of crashing, so users with no history can still use it.

In ExchangeRecordActivity the StringCallback logs the response, parses it with Gson into an IntegralBean, and hands integralBean.getInfo() straight to setList. When the server has nothing to report, the info field is probably absent or null, so Gson leaves the list null. setList then probably builds the adapter or iterates over it and throws a NullPointerException, which is the crash users see with an empty history.

The simplest fix is at the call site: pass an empty ArrayList of IntegralBean.InfoBean when getInfo() returns null, which needs the ArrayList import. I prefer this to adding null checks inside setList, because every later step can then assume a real list and the adapter shows zero rows. integralBean itself could still be null if the body is empty, and that case still needs a look. A test should feed a response with no info field and check that the screen shows an empty list without throwing.